Looking up a column by name in the table adapter breaks when the first (locked) table does not contain it. The lookup should fall through to the second table, or report no match, instead of failing with an exception when a column lives only in the other table.

The current code calls JTable.getColumn(colName) on the locked table. If that returns null, it tries table2. But JTable.getColumn does not return null for an unknown identifier. It throws IllegalArgumentException. So the null check never triggers, and the fallback to table2 never runs. Any column that exists only in the second table makes the lookup throw, or a name that exists in neither table does.

I'll add a small static helper that wraps getColumn, catches IllegalArgumentException and returns null. Both call sites then use it, and the existing null-check flow works as written. I prefer this to a try/catch around the whole block, because that would skip the fallback. Walking the column model by hand would duplicate what getColumn already does. The rest of the method stays as it is.

Tests should pin down three cases: a column found in the first table, one found only in table2, and a missing column that no longer throws from these lookups. A null table2 should still be skipped.